The video list player has three problems. When the last page from the server holds fewer than 10 videos, those videos are thrown away and never show up, so users cannot reach the end of the feed. Each time the video texture becomes available again, a new Surface is made and the old one is never released. The page-tracking state after the first video is attached should also start clean.

In addMoreData, a batch of 10 or more is appended and clears noMoreData. Anything smaller, or null, only sets noMoreData to true and drops the data. The old comment states this outright, but it is the bug: a short final batch is real content. I will keep the end-of-data signal exactly as it is. noMoreData still becomes true, and loadingMore still stays set until setData. The only new step is that a non-null short batch also goes through adapter.appendVideoDetails. I guard against a null adapter, the same way the other branch probably does. An empty list simply appends nothing. The comment needs rewording to match. A test should check that a 3-item batch ends up in the adapter and sets noMoreData, and that a null batch does neither.

In the surface-texture callback, a fresh Surface sf is passed to player.setSurface, but no reference to the previous one is kept, so it is never released. I will store the surface in a field, videoSurface, and release the old one before replacing it. It is released only after the player has been handed the new surface, so the player never points at a released one.

After attachPlayerAt(position) in the initial-selection path, I will reset lastPosition to -1. My reading is that the next page change should then not be compared against a stale index. How lastPosition is used elsewhere still needs a look to confirm that -1 is the right sentinel.